The update check misses newer releases. It compares versions by gluing the numbers together, so an installed 1.2.10 looks newer than the server's 1.10.0 and the user is never sent to the upgrade screen. When the installed version can't be read and none is stored, the check fails outright. Both cases should offer the latest version.

Right now the check strips the dots from versionN and from versionInfo.getVersion() and compares the results with Integer.valueOf. "1.2.10" becomes 1210 and "1.10.0" becomes 1100, so the installed build looks newer. Separately, when reading the package version fails, versionN falls back to CsipSharedPreferences.getString("version", ""). Integer.valueOf("") then throws, so UpgradeActivity never opens. Padding or reformatting the joined string would still be fragile. Comparing part by part as numbers is the real fix.

I'll split both strings on dots and walk the server's parts, stopping at the first difference. An installed part that is missing or empty counts as 0, so "" behaves like 0 and anything newer wins. I only loop over the server's parts, so extra trailing installed parts are ignored. That is fine for deciding whether to upgrade. The isUpdateVersion guard and what follows stay as they are. Tests should cover 1.2.10 against 1.10.0, and a removed package with nothing stored, both ending in UpgradeActivity.